Accelerometer readings in the one-minute training screen are wrong whenever a sample's low byte is 0x80 or higher. That byte is read as a negative number, so a packet like 0x10,0xFF decodes 256 units too low. The speed that gets reported is off as a result. Each axis should decode as a signed high byte followed by an unsigned low byte.

Right now onEventMainThread builds each axis as recevieData[hi] * 256 + recevieData[lo] and divides by 8190. Java bytes are signed, so any low byte from 0x80 up comes out negative. 0xF0 counts as -16, and 0x10,0xFF gives 0x10*256 - 1 = 4095 when it should give 4351. The high byte has to stay signed, because it carries the sign of the axis. Only the low byte is wrong. So I'll mask just the low byte with 0xff for x, y and z (bytes 5, 7 and 9) and leave the multiply on the high byte as it is. Masking both bytes would turn negative readings into large positive ones. The javadoc describes the old signed-low behaviour and needs rewriting to match.

The activity test has to change as well. Its z samples, 0x1000 and 0x3000, have a zero low byte, so they never hit the bug. I'll switch to samples that alternate 0x10ff and 0x1100, which should be one raw unit apart once decoded. With the signed reading they would be 257 apart. The smaller swing changes the expected velocity to 0.07, using the step formula with 8190 in the denominator, so both the extras and the stored report speed assertions need updating.